The unjoined-user list mapper still reaches the shared data helper through the old DataEngine.getDataHelper() call. DataEngine is moving to expose the helper as a property, and callers across the meeting data layer are being updated together. This mapper should read the helper the same way so it keeps compiling and stays consistent with the rest. Its merge behaviour must not change.

This mapper merges a users list response into the stored unjoined-user map. If the incoming list is null or empty, it clears the map. Otherwise it reuses any stored user with the same uniqueId, adds new users as they come, and replaces the map contents with the merged list. map then fills busData from a copy of the store, so busData holds the reused objects, or nothing when there is no helper. The only coupling to DataEngine is the helper lookup, which runs in four places. The plugins, the init-update mapper and UserUpdateDataMapperHelper are switching to DataEngine.dataHelper, so I'll make the same switch here rather than keep a getter shim around.

I'll keep each call site's null handling exactly as it is. The safe calls stay safe calls, and the lookup inside the loop keeps its !!, so the swap stays a pure rename. Whether dataHelper's declared type is nullable still needs a look, because some callers elsewhere use it without ?. and the safe calls here may draw warnings. A test should pin three things. An empty or null list clears the map. A user whose uniqueId is already stored comes back as the same stored instance. busData matches the store's copy after map returns true.